The auto-rekey routine in the chat model no longer matches the renamed fields of the shared types. It builds its rekey request and its session-closed alert with old names, so the routine fails to compile. It needs to use the current names so the timeout path still works: after 30 seconds without a confirmation, the chat turns red, shows the alert and closes.

runAutoRekey builds a REKEY_REQUEST control message. It passes the JSON carrying reason, count and newDhPub to ControlPayload under the argument name json. When the peer does not confirm in time, it calls mutateRuntime and sets securityAlert on ChatRuntime. ChatRuntime now names that field lastSecurityAlert; securityAlert no longer exists. ControlPayload's body parameter is probably called text now, though I still need to check its definition. Both call sites therefore stop compiling. The SecurityAlert constructor already passes title, details, attackKind, attackCount and close, and those match the renamed class. Since it is a positional call with a named close, it can stay as it is.

The fix is just to use the new names at these two call sites. It does not change behaviour. Other readers of securityAlert, peerTyping, recvCounter and incomingCall, such as the UI, probably need the same renames. A test should time out a rekey and check that threatLevel becomes RED, that rekeyPending is cleared, that lastSecurityAlert has close = true, and that the active chat is closed.